The tournament join screen imports GameOverviewActivity directly and calls its intent factory, so the onboarding code depends at compile time on the game screens. Onboarding should still open a competition's overview after joining, with the same extras, but without that compile-time dependency.

Right now openGameOverview calls VparApplication.instance.initialiseAppVariables(), then starts GameOverviewActivity.createIntent(this, competitionId), then finishes. Only the import and that one factory call tie TournamentJoinActivity to the gameOverview package. I want onboarding to stand apart from the game screens, as GpsCourseSearchActivity does when it starts GpsHoleActivityNew by class name.

I'll use a small helper in the tournament package that builds the intent by name, with "EXTRA_COMPETITION_ID" and "EXTRA_CLOSE_TO_MAIN" set to true. TournamentPlayersListActivity can share it rather than each screen building its own. The risk is drift. If the class is renamed or moved, or the factory's extras change, nothing fails at compile time. I still need to check that createIntent really puts exactly those keys and values. A test should resolve the intent's component to the real activity and compare its extras with what createIntent produces. The initialise-then-finish order stays as it is.